On the RPK check-in screen the barcode state is shown backwards. When the barcode should be visible, the placeholder stub appears, and when it should be hidden, the content with the barcode shows. Users who need to present the barcode cannot see it. The visible state should show the barcode content and the hidden state should show the stub.

In applyBarcodeState, the StateViewGroup with id check_in_rpk_content is driven by BarcodeState. IdleBarcodeState shows loading, which is right. VisibleBarcodeState calls showStub, and HiddenBarcodeState calls showContent. That is the wrong way round: the content layout is probably where the barcode lives, so the visible state hides it. The KDoc describes the same inverted mapping, so the comment just recorded the bug rather than any real intent.

The fix is to swap the two branches so that VisibleBarcodeState shows content and HiddenBarcodeState shows the stub. I also need to update the KDoc to match. I'm not changing the BarcodeState types or the presenter, since the states themselves are named correctly. Only the mapping to the view is wrong. Idle keeps showing loading. A test should feed each state into the fragment and check which child the StateViewGroup displays, especially that the visible state shows the barcode content.